The edit-picture screen can leave its binding to the decorations sync service behind. If the screen closes before the service connects, or after the service process has died and disconnected, the binding is never released. This leaks the service connection and may keep the service alive or reconnecting to a dead screen. Whenever binding succeeds, closing the screen should always release it.

Today `isBound` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` probably unbinds only when `isBound` is true, and that check needs a look. Two cases slip through. If the activity is destroyed before the connection arrives, `isBound` is still false, so nothing is unbound. If the service process dies, `onServiceDisconnected` clears the flag, but Android keeps the binding registered and may reconnect later, so `onDestroy` again skips `unbindService`. The flag tracks whether the connection is live, but what `onDestroy` needs to know is whether a binding was registered.

So I'll set `isBound` from the return value of `bindService`, which is true exactly when the system found the service and this screen is allowed to bind to it. I'll stop clearing it in `onServiceDisconnected`, which now only nulls the selector's binder. The assignment in `onServiceConnected` becomes redundant but does no harm, and I'll update the comments. Tests should check three things: destroying before connection still unbinds, a disconnect followed by destroy still unbinds, and a failed `bindService` leads to no unbind call.